In the feed lists, a description that ends in "）" but has no opening "（" is not handled well. lastIndexOf returns -1 there, and substring then fails, so the list cannot show that item. Such descriptions should be displayed whole. Only a real trailing bracket part should be stripped.

Right now TokushuAdapter trims a trailing full-width bracket part from each description in two places, the content branch and the item branch. Whenever the text ends with "）" it takes lastIndexOf("（") and cuts there. If there is no "（" at all, as in "…シリーズ1）", the index is -1 and substring(0, -1) throws. Binding that row then crashes instead of showing the text. The existing comment only promises that text not ending in "）" is kept whole, so it says nothing about a missing "（".

I'll also require that the description contains "（" in both branches. I'll update the comment too. The cheap contains check keeps the same shape as the current code. The alternative, testing indexOfJp >= 0 after the lookup, would do the same work but read less plainly beside the existing condition. Strings without a trailing "）" stay untouched. In the feeds test, I'll assert that the first row's desc_tv text equals the full description for items ending in "）" with no "（", and also for one plain description.